The Apollo-generated coin GraphQL classes, such as CheckInListsQuery, CoinMissionOnetimeQuery, MyActivitySummaryInfoQuery and MyAdsSummaryListsQuery, are now generated into a coin-specific package. Every Kotlin file that still imports them from the root package fails to compile, so those imports must point to the new package.

This repository imports four Apollo-generated types from the root package com.elbelio.sistacafeapplication: CheckInListsQuery, CoinMissionOnetimeQuery, MyActivitySummaryInfoQuery and MyAdsSummaryListsQuery. The coin operations are now generated under com.elbelio.sistacafeapplication.feature_coin, so those root-level imports no longer resolve. The fix is to change the package in each of the four imports. I'm not using a wildcard or a typealias in the old package to bridge the gap, because explicit imports match how the rest of the code is written and keep it clear which schema each type comes from.

The ActivitySummaryCategory import from com.elbelio.sistacafeapplication.type stays as it is. I don't know yet whether the generated enum types also moved, so I'll check that before building. The same edit is needed in every consumer: ViewModels, fragments, adapters, other repositories, and any code using CheckInMutation, MyCoinQuery, GetProductByIdQuery, RedeemProductsMutation and similar operations. A successful compile of the whole module is the real test, since nothing else about the code's behaviour changes.